Other settings screens build switch rows with argument names the switch-row class does not accept: title or titleRes, isOn or isChecked, settingOn or isEnabled, onCheckedChange, subtitleRes and checkedColorRes. Those screens fail to compile. They should build their switch rows as written and behave correctly.

Today SwitchSettingItem takes only endTextRes, checked (default true), enabled and onClick. Callers elsewhere pass other names, and renaming every call site would touch many screens. Those screens probably need a look anyway, because other parts of this work also rename things on their side, such as labelRes and appLanguage. So I'm adding a secondary constructor that takes those names as parameters. Each alias falls back to its partner: titleRes to title, isEnabled to settingOn, isChecked to isOn, onClick to onCheckedChange. That constructor then delegates to endTextRes, checked, enabled and onClick. The row has nowhere to keep subtitleRes or checkedColorRes, so they are accepted and dropped.

There are edge cases to watch. Through this path the switch defaults to off (isOn false), while the primary constructor defaults checked to true. Every parameter here has a default, so I need to confirm no call resolves ambiguously between the two constructors. I believe enabled has no default, which should keep them apart. A test should pin down that each alias lands in the right field, that an explicit isChecked or titleRes wins over its fallback, and what the defaults are.